The kit's event handling and device lookup code is hard to read. It uses bare numbers for clib event ids and kit result codes. It also wraps type checks in odd casts through Object, with comments explaining them. I want the code to say what it means, with no change in behaviour, so that maintainers can follow and safely change the dispatch and lookup logic.

In this class, the lookups that narrow a device to LedeDev or EplugDev first cast temp to Object. They then apply instanceof, cast through Object again to return it, and carry comments saying this is so the check compiles "regardless" of the class hierarchy. The narrowing itself is sound: on a failed check they set KitRs.NOT_SUPPORT and return null. The detour only hides intent. I plan to check and cast temp directly. This only compiles if LedeDev and EplugDev are actually related to temp's declared type, probably as subclasses of BaseWifiDev. I still need to confirm that, because an unrelated class type would make the direct instanceof a compile error. If the types are related, the behaviour is identical. In ledeRgb2Hsl the temporary rs adds nothing, so the clib call can go straight into KitRs.clibRsMap.

The same cleanup applies in the event procs and the smart-config thread. There, literals like 11, 901, 1209, -9 and -2 become the matching CLib and KitRs constants, and the wifi state uses WifiManager.WIFI_STATE_ENABLED. Every substitution must keep the exact value, including the 1200..1299 relay range, or dispatch silently shifts. A test should pin down that non-Lede and non-Eplug handles still yield NOT_SUPPORT and null.